Callers of the persistence manager's generic lookups, such as getObject and newObject, still write explicit casts like (IEvent) on the results. The methods are already typed to infer the bean type, so these casts are noise. Unchecked-warning suppressions inside the manager hide the same redundancy. Clean this up so call sites read plainly.

The getObject overloads in HibernatePM are declared as <T extends IBean> T. The single-argument overload wraps arg in an array and delegates to the Object[] overload, but it still casts the result to (T) and carries @SuppressWarnings("unchecked"). The array overload gets a List<T> from getObjects and then casts result.get(0) to T anyway. Both casts are redundant: the delegate already returns T, and the list is already typed. So the suppressions are hiding nothing real. I'll drop the casts and annotations and fold the isEmpty temporary into the return expression. Behaviour stays the same: null when the list is empty, otherwise the first element.

Callers are the other half of the job. EventDao and UserDao cast newObject and getObject results to IEvent or IUser, and those casts can go because T is inferred from the assignment or return type. ExampleEventController calls item.getKey().longValue(). I'll pass getKey() straight to acquireEvent and rely on unboxing, which probably throws if a key is ever null.

A test should pin down that getObject returns null on no match and returns the first match otherwise. It should also check that the title lookup still binds its parameter.